The app needs two more home-screen widget styles: a 4x2 "Apollo" widget showing the city's local time and date with current weather and today's min~max, and a "Zing" version of the daily widget with a transparent background. They should refresh alongside the existing widgets, and every widget's refresh entry point should be named the same way.

Each existing provider (ClockSenseWidget, WeatherDailyWidget, NormalWeatherWidget42) has a static updateWidgets(context, current, daily, locationModel). It returns early when current is null and otherwise refreshes the widgets. In ClockSenseWidget, a null or empty daily forecast only skips the min/max line. The new providers refresh per instance through updateWidget(context, appWidgetId, …). Next to that, "updateWidgets" differs from it by one letter and is easy to misread or mistype, so I'm renaming the bulk method to updateAllWidgets everywhere. I'm not inventing a different name per provider, because the remote-update caller probably invokes every provider the same way.

The rename keeps behaviour the same. The signatures stay identical and the null-current guard stays. The comments in the REFRESH_ACTION branches mention the old name and need updating too. Whatever calls these after scheduleRemoteUpdate, probably the work scheduler's job, must switch to the new name and also call the two new providers. The manifest and widget-info registration for the new widgets still needs a look. A test should check that a null current leaves widgets untouched, and that every provider, old and new, gets refreshed after a remote update.